The debounced exposure callback in ExposureSlideWindowNew runs on a background thread. The consumer it calls probably touches views or other main-thread-only state, which can crash or race. Exposure reports should still be debounced by one second but be delivered on the Android main thread.

Right now the pipeline is Observable.create, with the emitter handed to exposeQueue, then debounce(1, TimeUnit.SECONDS), then subscribe(consumer). RxJava's debounce with no scheduler argument emits on the computation scheduler. So the consumer fires on a computation thread, not on the thread that fed the emitter. The consumer is probably what walks the exposed items and their views, and that is unsafe off the main thread.

The fix is an observeOn just before subscribe, so the consumer is moved to the main looper. Passing a main-thread scheduler into debounce would also work. I would rather keep debounce on its default scheduler and only switch threads for delivery. To build the scheduler I can wrap a main-looper Handler's post with Schedulers.from, which avoids pulling in RxAndroid's AndroidSchedulers.mainThread(). The debounce timing stays the same. A test should check that the consumer runs on Looper.getMainLooper() and still gets only the last item emitted within one second.